The screens that drive the loading overlay (`loadMask`) call `setStatus` with bare numbers 0 through 4. Examples are the government detail activity, the union, government and town list fragments, the small-video fragment and the good-life list activity. Nobody can tell from the call which state is meant: loading, success, empty, error or no network. Mixing up two digits would go unnoticed. Each of these calls should use the loading layout's named states, so intent is clear at the call site. What users see on every screen must not change.

Today `initViews` in this activity puts the mask into its loading state with `setStatus(4)`. `onRecommendLoaded` and `onListError` clear it with `setStatus(0)`. `showNoNetwork` uses 2, `showEmpty` uses 1 and `showFailure` uses 3. The numbers only make sense if you know the layout's internal ordering. The neighbouring text setters hint at it: 1 goes with `setEmptyText`, 2 with `setErrorText` and 3 with `setNoNetworkText`. I want the calls to read as `LoadingLayout.Loading`, `Success`, `Error`, `Empty` and `No_Network`. I still need to check that `LoadingLayout` really defines these with exactly the values 4, 0, 2, 1 and 3. If it does, this is a pure renaming, and every screen behaves exactly as before.

I prefer referencing the layout's own constants over declaring local ones in each screen, or in a shared base class. Local copies would be a second source of truth that can drift from the widget. The same digits appear across many activities and fragments, so I replace them everywhere in one sweep rather than leaving some screens numeric.

Because the values stay the same, existing quirks stay too. `onListError` still marks the mask as success, and one list fragment pairs `setErrorText` with the empty-related handler. Any such mismatch needs its own look rather than being folded into a renaming. The reload text "点击重试~~" and the `refresh.finishRefresh()` calls are untouched. A useful test asserts that each named constant equals the integer previously passed. It also checks that driving each callback leaves the mask in the same state as before: loading after init, success after results, and empty, error or no-network on the matching paths.